Every test class has to remember to call the host helper's static setup at the start and its teardown at the end of each test. If a class forgets either call, executors and controller state leak between tests. The host setup and teardown should be declared once per class and run automatically around every test.

Today ConfigTest's @Before calls AppHost.setUp() and then starts the app and builds a ConfigFactory. Its @After stops the local HttpServer if one exists and then calls AppHost.tearDown(). The other test classes repeat the same pairing. AppHost.setUp() resets MhafController.instance and installs a fresh cached thread pool as the AsyncTask executor. tearDown() shuts that pool down. Because these are plain static calls, the ordering is easy to get wrong, and nothing enforces them.

I'm making AppHost a JUnit ExternalResource. Each class then declares it as a @Rule field, and before()/after() wrap each test. The rule's before() runs ahead of the class's own @Before, so startApp() still sees a fresh executor. In ConfigTest, @After keeps only the server stop, and after() runs once that is done. The per-class @Before and @After that held only the host calls go away, and their unused imports go with them. Tests should still pass without changes to their bodies.